Many Robolectric tests start the same way: log in with an MSISDN and the fixed PIN "147258", open the started activity, and cast it to HomeActivity. This repeated boilerplate clutters each test and spreads the home-screen class import around. We want one shared way to reach Home for a given number, so tests stay short and change in one place.

In PromoTest, as in EmailTest, LanguageTest, MenuRulesTest, MerchantTest, RecoveryTest, QrTokenTest and others, the setup calls AppHost.logIn(msisdn, "147258"). It then calls AppHost.openStarted() and casts the result to HomeActivity so it can use home.homeExternalRouter. Every test repeats the same PIN literal and the cast, and most files import module.feature.home.presentation.home.HomeActivity only for that cast.

I'm putting this into an AppHost helper, openHome(msisdn), that logs in with the default PIN and returns the HomeActivity. The test keeps its MSISDN, which is the only thing that varies. After the change PromoTest no longer needs the HomeActivity import, so I drop it. Its promo seeding and the navigateToSeeAllPromo step stay the same. The other test files move to the helper too, and while I'm in them I take out other repeated waits and PIN-entry code. PromoTest's assertions on the see-all promo screen still pin down the behaviour. If openHome ever returns something other than Home, that fails at the helper, not scattered through each test.